In the store list, tapping follow or unfollow on one row and then tapping another row before the first request answers can credit the result to the wrong store. The first row's reply flips the follow state and changes the follower count on whichever store was tapped last. The original store keeps stale data, the other store shows a wrong count, and the redrawn list is wrong. Each reply should update only the store whose button started it.

Every row's comment listener writes its bean into the single field userBean and then calls followChoice. The unfollow path in cancleFollow and the follow path that calls TogetherWebAPI.followUser both start a network request. Their callbacks, posted to run later, read userBean again to set f and adjust fs before calling adapter.notifyDataSetChanged. So the bean is looked up when the reply arrives, not when the request goes out. Another tap in between reassigns the field, and the reply changes the wrong store. The existing comment on the listener even states this behaviour. The follow TextView is already captured as a final parameter, so the button text goes to the right view while the data does not.

The smallest fix is to capture userBean in a final local when each request is issued and have the callbacks change that local. The alternative would be to pass the bean through followChoice. That means changing its signature and the listener call site, and the field is still read elsewhere, such as for userBean.id. One local per path is enough. The listener's comment needs rewording so it no longer describes the old behaviour. A test should tap follow on row A, tap row B before A's reply, and check that only A's f and fs change. One catch: cancelling the in-flight request probably drops A's reply, and that is worth a look.